The sent-message view holder no longer builds. Its shared base and interfaces have renamed their hooks and style types, and sibling holders such as the reply and WhatsApp holders are being moved onto the new names. This holder still overrides the old ones, reads the message status the old way, and branches on font-spec types that no longer exist. On top of that, the reply-thumbnail load listener is malformed and does not parse. I want this holder to compile against the current contracts again and to keep behaving exactly as it does now: the same padding, visibility and status handling.

Today this holder overrides a set of hooks whose names no longer match the base contract. These are `primaryText`, `iconView`, `timeView`, `bindData`, `bindIcon` and `updateBubblePadding`. `bindData` also takes a `MessageCustomization`, and the status switch reads `message.status`. The padding logic branches on `TextBubbleSpec`, `SizedBubbleSpec` with a `BubbleSize` and `PlainBubbleSpec`. The other holders in this family are being moved onto descriptive hook names such as `getTextView`, `getImageView`, `clearBindings` and `applyBubbleStyle`. So each of these overrides either points at nothing or clashes with the new abstract members, and the class fails to compile.

Separately, the reply thumbnail code calls `request.listener({)` and closes the block with a stray brace. That is a parse error independent of the renames. It has to become a proper success callback, `onSuccess = { _, _ -> ... }`, that makes `replyImageView` visible. The comment above it says the thumbnail stays hidden until it has loaded, and a success-only callback keeps that: on failure the view simply stays hidden.

I want a mechanical rename, not a rework. The overrides become `getTextView`, `getImageView`, `getTimeView`, `bindMessageData` (now taking `MessageStyle2?`), `bindMessage` and `applyTextStyle`. The view each one returns stays the same. I could add shim methods under the old names, but the base no longer declares them, so they would be dead code. Keeping one vocabulary across all holders matters more here.

For the status, I switch to `message.getStatus()`. Probably `Message2` now exposes the status through an explicit getter rather than a property. I'll confirm that against the model, and confirm the `MessageStatus` branches still line up.

The font-spec branch needs the most care. The new hierarchy is `FileFontSpec`, `BuiltInFontSpec` with a `family` of `SfFont`, and `CustomFontSpec`. The paddings stay exactly as they are. The file-font and custom-font branches and `SFUI` get 10/6/10/7 dp. `SFPRO` gets 12/2/12/2 dp. `SFPRO_DISPLAY` takes the branch that also turns off font padding. I'm relying on the correspondence between the old and new types being one-to-one, and I should check that in the model classes. The inline comments still speak of MEDIUM and LARGE, so they will read oddly after this, and tidying them is worth considering. If `SfFont` has entries beyond these three, the inner `when` may need an else branch to compile or to avoid silently skipping padding. That still needs a look.

The super call keeps passing `false` for `hasEmojiOverrideIcon` whatever it receives, as the comment states. Beyond this file, anything that still calls the old names on this holder, such as an adapter or the base class itself, has to move too. The remaining holders in the family need the same treatment.

For tests, I'd pin down four things. First, the content padding of `separatorContainer` for each font-spec type and each `SfFont` value, including that only the display family clears font padding. Second, that `applyTextStyle` forwards `false` to the base regardless of the flag. Third, that the reply thumbnail becomes visible only after a successful load. Fourth, that each status value still drives `readTextView` and the divider visibility as before.